The config response handling builds several Object arrays that nothing ever reads. They hold the pretty-printed response JSON, the error code and info, the cost, the version and conf id details, the save result, the chosen URL and the pretty-printed post parameters. They look like leftover arguments for log calls that no longer exist. They clutter the code, and some of them cost real work on every request, such as toString(4) on the whole JSON. Clean them out so that only meaningful logic remains and behaviour stays exactly the same.

In ConfigResponse, each step of parsing a response is paired with an array that is never passed anywhere. This happens after reading errCode, after reading cost, after computing confVersion and tmpConfId, and after saveConf. The URL selection and post-parameter building do the same. None of these locals is read again, so they are dead stores. Two of them, jsonObject.toString(4) and params.toString(4), are not free: they serialize the whole object only to throw the result away. The same pattern shows up in LockRegistry, LogUploader, ConfigUpdater and CloudRecord, so this file is one piece of a broader sweep.

I delete the arrays outright rather than turn them into real log calls. No logging at those points is requested, and printing response bodies or parameters that carry a secret would add output nobody asked for. I keep the locals that only fed those arrays where they still do something. For example, errInfo is still read with getString. That can throw if the key is missing, so removing it would change behaviour on malformed error responses. The same reasoning applies to saveConf, where the call itself is the side effect. Boxing with Integer.valueOf and Boolean.valueOf has no side effects, so dropping it is neutral.

One edge case needs care. The removed toString(4) calls could in principle throw a JSONException on unusual values, but that is unlikely for objects just parsed or built. The behaviour to pin down in tests stays the same. A non-10000 errCode returns null. A success response yields the parsed data with version and conf. The post parameters still contain secret and time_stamp. The update URL still wins over the default when it is non-empty.